Several Robolectric test classes each keep their own copy of the same view-tree walk and Compose semantics-node collection. The copies drift apart and clutter the tests. The shared test helper object should offer these walks once, and the tests should use that single version.

`Ui` already has `views`, which flattens a view tree recursively. It also has `nodes`, which takes every `ViewRootForTest` in that tree and collects all of its unmerged semantics nodes. Both are private, so tests that need the same walk copy it. `WaterEjectTest` has its own `views` and `nodes`. The support tests have a `semantics` function. `DecibelCameraTest` and `NavigationShellTest` each define a local `views` to find a `PreviewView` or a `WebView`. The copies match `Ui`'s logic, so the simplest fix is to make those two functions public rather than add new wrappers.

Beyond this file, each test class has to drop its local copy and the imports that become unused, then call `Ui.views` and `Ui.nodes`. The local `clickIcon` helpers probably move onto `Ui.click` with `described = true`, which still needs checking. The existing tests should keep passing. The dialog star count of five and the single `PreviewView` and `WebView` lookups should show that the shared walk behaves the same as the copies.